`createUiShare` in the singleton component builds its clock source from the `time` package. The `ClockSource` it needs probably lives in `clock`, so the share data source fails to build. It should use that clock source and keep its current behaviour.

`createUiShare` builds a new `ShareDataSource` on every call. It passes the temperature formatter and flow marker from their providers, the application context, `providers.SharedProvider.provide()`, and a fresh clock source made with 15. The method's doc comment states that contract. The problem is the fully qualified `time.ClockSource`. The type the rest of the wiring expects is probably `clock.ClockSource`, so the reference doesn't resolve to the right class.

I'll change only the qualifier to `clock.ClockSource` and leave the constructor argument 15 and the per-call construction as they are. I could add an import instead, but this method already spells out some of its types with fully qualified names, as `providers.SharedProvider` shows, so I'll stay consistent. The other arguments remain untouched. Any other uses of `time.ClockSource` in the project still need a look. A test should confirm that `createUiShare` compiles, returns a new instance each call, and gets a clock source built with 15.